The sign-up postal code screen no longer matches the reworked sign-up view model and page navigator, and it does not compile. It still reads the old state and effect shapes, builds an error message with a Java-only string call, and uses the old name for the "can be skipped" flag. It also asks the navigator to move to its page on resume when it should only report that the page is showing. When the shared effect fires for the postal code page, the entered code should be passed on so sign-up can go to the next page. The default code should come through the state.

Right now the fragment listens for `SignUpViewState.PostalCodeViewState` and writes its `postalCode` into `layoutPostalCode`. On `effects2` it waits for a `SignUpEffect.SetDefaultPostalCode`, clears any error on `inputPostalCode` and writes the default code. The view model now emits a combined `SignUpViewState2` holding a `postalCodeViewState`. Its effect carries a `navigationPage` rather than being a set of sealed cases. So both observers have to change. The state branch reads `state.postalCodeViewState.postalCode`. Setting the text still fires the text watcher, which may swap the end icon, so that behaviour stays as it is.

For the effect, I could keep matching a dedicated effect subtype per page. The new effect shape suggests one check instead: if `it.navigationPage` is `NavigationPage.PostalCode`, send `SignUpEvent.GotoNextPageEvent(NavigationPage.PostalCode, createSearchRequest())`. Effects for any other page are ignored. This puts the page's "send my data on" handling here, next to the field it reads. The default code now arrives with the state, so the separate default-code path, and its `clearError()` call, goes away. I should check that an error left over from an earlier attempt still gets cleared somewhere, probably by the text watcher or the view model.

There are a few smaller fixes. `onResume` should call `onPageShown(NavigationPage.PostalCode)` on the `PageNavigator` instead of `navigateToPage`. Telling the navigator to navigate from within the page it is already on looks wrong. `createSearchRequest` must pass `isOptional = showSkip`, since the field was renamed from `isSkippable`. The missing-view message uses `.concat`, which does not exist on Kotlin strings, so plain `+` is correct. I also need an import for `SignUpViewState2`. `createSearchRequest` still strips `/` and `-` from the input text before building the request.

Tests should cover these cases. Emitting a `SignUpViewState2` sets the postal code text. An effect whose page is `PostalCode` sends exactly one `GotoNextPageEvent` for that page. Its request holds the code without slashes or dashes, and `isOptional` matches `showSkip`. An effect for a different page sends nothing. Resuming the fragment calls `onPageShown` with `PostalCode` and never `navigateToPage`.